The Dagger factory classes in the presentation DI module implement an unclear interface, `f.b.d_2`, and null-check through `g_2.c`, neither of which says what it is. I want them to use Dagger's own factory contract and null-check helper, so the generated bindings are readable. They should also line up with the Dagger runtime the project builds against, and the null-return behaviour must stay exactly the same.

Right now each factory, including InteractorModule_ProvidesManageAutoSecureTaskInteractorFactory, implements `d_2<ManageAutosecureOnSettingChangeContract.Interactor>`. Its static provide method wraps the module call in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From the shape of the code these look like a factory interface and a non-null precondition. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those are the standard types such a factory is expected to use, and both take the same arguments and the same message. The fields, the Provider-based constructor wiring and the module method called all stay as they are.

The same substitution applies to every sibling factory in the package. That includes the app-start, trusted-network, update-notification, disconnect, track-permission and connect-to-VPN factories, plus others, and I'll do them all in one sweep so no file keeps the old imports. I still need to check that nothing else in the project refers to `d_2` or `g_2` before I treat them as unused. One edge case matters: `checkNotNull` must throw when the module returns null, just as before. A test should pin that down by stubbing the module to return null and expecting an exception with that exact message. A second test should confirm that a non-null interactor is passed through unchanged.